The Rx calls in the manage-subscription flow, and in several other view models and repositories, pick their schedulers through unclear static fields such as no.a_2.b. That hides which thread each request subscribes on. The wanted result is code that names the standard RxJava schedulers directly, so the threading reads at a glance, with behaviour unchanged.

In ManageSubscriptionViewModel the cancel-instructions request from planRepository.getCancelSubscriptionInstructions() subscribes on no.a_2.b. The refund path in RefundLambda uses the same field. Elsewhere, results are observed on pn.a_2.a(), and BaseAnalyticsPolicy's retry delay uses no.a_2.a. Going by the uses around them, no.a_2.b is probably the IO scheduler, no.a_2.a the computation scheduler, and pn.a_2.a() the Android main-thread scheduler. The opaque names make that impossible to confirm at the call site. My plan is to put Schedulers.io() in place of no.a_2.b here and add the io.reactivex.rxjava3.schedulers.Schedulers import. I am not adding a wrapper of our own, because the public RxJava accessors are the clearest option.

The other files get the same treatment, using AndroidSchedulers.mainThread() and Schedulers.computation() where they apply. The un.b_2.b null checks in BaseAnalyticsPolicy become Objects.requireNonNull, and the unused on.g import goes. I still need to confirm that each field really is the scheduler I think it is, or threading will change without anyone noticing. A test should check that the instructions and refund requests run off the main thread and that refundInProgress is still raised before each request.